The default-value provider for composition locals refers to types whose names are unclear, such as `i3d`, `yq2`, `Painter2` and `ColorLocal`, where standard Kotlin, coroutines and Compose types are meant. That makes it hard to read and out of step with the surrounding UI code, which now uses the real Compose and Koin APIs. The provider should be written against those standard types, and every index should return the same value as today.

`DefaultProvider.invoke` switches on `index` and returns a default for each case. Some branches use types with unclear names. The `unit` local is typed `i3d` and read from `i3d.a`, then returned for case 26. Case 24 casts `w05.c.getValue()` to `Painter2`. Case 27 keeps `x55.a` in a `ColorLocal` local. Case 16 fills a `yq2` local from `a23.a`. The panels and components around it are moving to `Composer.startRestartGroup`, `changed`, `Painter`, `ProvidableCompositionLocal` and similar real names, so this provider should match. I will type `unit` as `kotlin.Unit` and take `Unit.INSTANCE`. I will cast case 24 to `androidx.compose.ui.graphics.painter.Painter`, type case 27's local as `ProvidableCompositionLocal`, and type case 16's local as `CoroutineDispatcher`.

Case 16 needs care. Its local is named `cImmediate`, but I will fill it from `Dispatchers.getDefault()`. The branch returns `ow6.a.f` and never reads the local, so the swap should not change what that case returns. The name may mislead a reader, though. Case 27 works the same way: its local is unused and it returns `xo2.a`.

Other types, such as `w05`, `ow6` and `q15`, stay as they are for now. A test should check that case 26 returns `Unit.INSTANCE`, that case 24 yields a `Painter` without a cast failure, and that cases 16 and 27 still return the same objects as before.